Several test classes set up a torch with offerings by hand: they place the torch and then right-click it once per item. Only the powers tests have a shortcut for this. The same setup should be available to every torch test so the tests stay short and match each other.

PowersTest has a private-ish feed(Item...) helper that calls place(level, TORCH) and then click(new ItemStack(offering)) for each item. SpawnWardTest and TorchTest extend HostTest too, but they cannot reach it. So they repeat the same place-then-click sequence inline, in twoEyesStretchTheWardTo96, crouchingBareHandedTakesTheOfferingsBack and breakingForgetsTheTorchAndDropsItsOfferings. place, click, level and TORCH already live on HostTest, so the helper belongs there, next to place. I'd rather do that than copy it into each subclass or add a new utility class.

I'll move feed into HostTest and add the Item import there. I'll drop feed and the then-unused Item import from PowersTest, and rewrite the three inline sequences as feed calls with the same items in the same order. SpawnWardTest then no longer needs its ItemStack import. Whether other test classes repeat the pattern still needs a look. Behaviour must stay identical, so the existing assertions, such as spawns at 96 versus 97, serve as the check.